The book tags screen has no title bar at the top, so users see the tag's book list with no heading and no built-in way back. The screen needs the app's standard title bar above the refreshable book list, like other screens have. That keeps it consistent with the rest of the app and lets the activity set the title and handle back navigation.

Right now ActivityBookTagsBinding holds only the root LinearLayout, the SmartRefreshLayout refreshLayout and the RecyclerView rvBooks. In bind() it looks up each child by id. If a required view is missing, it throws a NullPointerException that names the missing resource. Otherwise it constructs the binding with those three views. The activity has nothing to reach a header through, so the layout probably needs a TitleBar element placed above the refresh layout. The binding then has to expose it as a non-null public titleBar field.

I'll use the app's own TitleBar widget from com.calvotia.read.ui.common.widget rather than a toolbar assembled from plain views, since that is the shared header component. The binding gains the import, the field and a constructor parameter. It also gains a lookup in bind() that follows the same pattern: set id, call findChildViewById, and throw the same "Missing required view with ID" message if it is null. The lookup uses the literal id 2131363130 where a named R.id constant would be clearer. I should check that this value really is the title bar's id in the layout. The layout XML still needs the view itself, and the activity should set the title and back handling on it. A test should inflate the layout and assert titleBar is non-null alongside rvBooks and refreshLayout. It should also check that binding a view tree without it throws with the resource name.